The music database exposes DAOs for albums, artists and genres, but none for composers or lyricists. Code that needs to store or query composer and lyricist records has no entry point on the database. Both DAOs should be reachable from it, like the existing ones.

Today SongDatabase builds each DAO eagerly as a @JvmField: albumDao, artistDao, genreDao, the blacklist holders and the rest, each constructed with the database itself. There is no composerDao or lyricistDao, even though song_table carries `composer` and `lyricist` columns. Code that wants lyricist rows, or songs grouped by lyricist, has nothing to call. SongLoader already has fillSongsByLyricist, which queries song_table by `lyricist`, but no constructor that takes a RoomDatabase, so it is not bound to a database. I am giving it a constructor that takes the RoomDatabase, wires up an insert adapter and a cleanup statement, and exposes the database under the slot names other code reads. ResourceWrapper needs the same treatment on the composer side, and I still need to check that it has such a constructor.

I will add both as @JvmField fields next to genreDao, in the same eager style as the others, rather than building them lazily. That keeps them uniform for Java callers. A test should check that composerDao and lyricistDao are non-null and point at this database. It should also check that fillSongsByLyricist returns straight away on an empty key set, and that it fills nothing when the cursor lacks a lyricist column.